The profiler API is moving display-name accessors from getter functions to Kotlin properties. The Java profiler widget's start-recording button still calls the old getter, so it falls out of step with the API. It should compile against the new API and keep finding the profiler the process was started with.

When the start-recording button is clicked, the listener first throws if the target process is considered non-attachable. Otherwise it asks JavaLocalAttachProfilerProvider.profilersFactory for the profilers available for that process and picks the first one whose display name matches the configuration name of the widget's profiler process. If none matches, it logs a warning and returns. The lookup calls getProfilerDisplayName(). As the profiler types turn their display names into properties (the configuration types do not, for example IntellijProfilerConfigurationType overrides getDisplayName()), that call probably stops resolving or no longer reads naturally.

The fix is to read the profilerDisplayName property instead and leave the rest of the lookup alone: the same comparison against profilerConfiguration.displayName, and the same warning and early return when nothing is found. Other callers of the old getter probably need the same update, and I should search the project for them. A test should check that clicking the button attaches with the profiler whose name matches the stored configuration, and that a missing profiler still only logs the warning.